The shared text defaults declare the wrong types for two constants. The default spec holds the middle-edge alignment but is typed as a horizontal alignment, and the default weight uses an older weight type. Text code that reads these defaults should get the vertical-alignment and font-weight types it expects, so it builds and lays out text correctly.

Today TextDefaults declares DEFAULT_SPEC as a HorizontalAlignment and initialises it with RenderHelper.MIDDLE_EDGE. That value is probably a vertical-alignment constant, so the declared type is wrong. DEFAULT_TEXT_ALIGN is typed as TextWeight and set to TextWeight.DEFAULT in the static block, while the rest of the text code probably works with FontWeight. I will change the types to VerticalAlign and FontWeight and point the static initialiser at FontWeight.DEFAULT.

I am keeping the field names, even though a weight held in something called DEFAULT_TEXT_ALIGN is unclear. Renaming would force every caller to change for no gain in this fix. The other defaults keep their values: max lines 5, stroke width 1.0F, text size 8.0F, letter spacing sp(14) and line height sp(20). I still need to confirm the declared type of RenderHelper.MIDDLE_EDGE. I also need to check every reader of these two fields, since anything typed against the old types will need updating. A test should pin that DEFAULT_SPEC is RenderHelper.MIDDLE_EDGE and that DEFAULT_TEXT_ALIGN equals FontWeight.DEFAULT.